The lock screen leaks a file descriptor every time it checks the lock wallpaper on Android N and newer. The descriptor from the wallpaper manager is never closed: not after a successful load, not when the size is unchanged and the load is skipped, and not when decoding fails. Over a long session, with the lock screen shown many times, open descriptors build up and could hit the process limit. The lock wallpaper handle should be released on every path, while the blur, crop, scaling and change-detection behaviour stays as it is now.

Under the N-and-newer check, the method asks `WallpaperManager` for the lock wallpaper with `FLAG_LOCK` and gets a `ParcelFileDescriptor`. If it is non-null, it compares `getStatSize()` with `lastWallpaperSize` and returns early when they match. Otherwise it stores the new size, decodes the bitmap from the descriptor, crops oversized images to the screen from the left edge and the vertical centre, scales to screen size, and posts `applyBlurredWallpaper`. If there is no lock file, it resets `lastWallpaperSize` to 0 so a lock wallpaper set later gets picked up. Everything is inside an outer `catch (Throwable)`.

The descriptor is never closed on any of these paths. The most common path is the early return when the size is unchanged, so each lock screen display leaks one descriptor even when nothing is loaded. A failed decode, an exception during cropping or scaling, and the normal end of the branch leak in the same way. The fix is to tie the descriptor's lifetime to a scope that closes it however that scope is left.

I am wrapping the acquisition in a try-with-resources and moving the existing body inside it without changing its logic. I prefer this to adding `close()` calls before each `return`, because there are several exits, including exceptions from `decodeFileDescriptor` and `Bitmap.createBitmap`, and it would be easy to miss one. An explicit `finally` with a null check would work too, but it is more verbose and does nothing extra. I could close right after decoding, since nothing uses the descriptor after that, but then the early `return` for an unchanged size and a failed decode would each still need their own close. One scope covers all of them. Keeping it open a little longer while cropping and scaling costs very little.

The null case is the main edge case. `getWallpaperFile` can return null when there is no separate lock wallpaper, and try-with-resources accepts a null resource and skips the close. So the `wallpaper != null` check and the reset of `lastWallpaperSize` to 0 can both move into the try block and behave as before. Also, `close()` can throw `IOException`. It has no catch of its own here, so it falls through to the outer `catch (Throwable)`, which is also where exceptions from the wallpaper manager already end up. On the success path, closing happens after the bitmap has been posted, so it cannot undo a successful load. `ParcelFileDescriptor` must be `AutoCloseable` on the API levels this branch runs on, and since the branch is gated at N that is probably fine, but I will check it against the project's language level. The decoded bitmaps do not keep a reference to the descriptor, so the posted `applyBlurredWallpaper` call is not affected.

Nothing else needs to change. The change detection still uses byte size only, the size is still recorded before decoding, and the crop arithmetic and the inner catch around scaling stay exactly as they are. Callers such as `loadWallpaperIfPermitted`, which the comments say resets the size, should see no difference.

A test should call the loading path repeatedly with the same lock wallpaper and check that the process's open descriptor count stays flat, which exercises the unchanged-size return. It should repeat this with changing wallpapers and with an image that fails to decode. It should also confirm that with no lock wallpaper `lastWallpaperSize` ends at 0, and that a lock wallpaper set afterwards is loaded and blurred as before.